The recorder and review activity tests trigger actions through the old event-handler accessor, which no longer matches how an ActivityAction is invoked. The spirometry recorder test has to fire the FVC start action directly, the way the other activity tests do, so the suite compiles and keeps exercising navigation to the FVC recorder.

Right now the spirometry recorder test fetches the StartSpirometryFvcAction through its action helper and calls getEventHandler().handle(null) on it inside onFx. The other activity tests, from resting acquire and rhythm to the review, analyze and store actions, plus the shared spiro test environment, now call handle(null) on the ActivityAction itself. So this test is the odd one out. It should use the same form, or it drifts from the API the rest of the suite relies on.

I'm only changing how the action is fired. It still runs on the FX thread through onFx. The assertions afterwards stay the same: the first navigator target is SpirometryFvcRecorder, the guideline read from the event list equals the GUIDELINE setting, and the pause and stop sequence follows. The earlier check that StartPostAction is not disabled also stays. The assertions check that calling handle directly still navigates and records the guideline the same way.